Two behaviours of the live lecture screen have no test coverage. First, when a learner searches their notes and deletes a match, the note removed must be the one they tapped in the filtered results, even if its position in the results differs from its position in the lecture's full list. Second, when the learner leaves the app, the lecture should hold still and, on return, carry on from where it stopped. Both are easy to break silently and both lose the learner's work or place, so they should be pinned by tests.

The lecture test class already covers adding notes through the quick buttons and deleting one from the full list, checking the server store afterwards. What it doesn't exercise is deletion while a search filter is active, or the activity lifecycle beyond the initial open. Every existing test goes through the `open(lecture)` helper, which gives me the activity but no handle on its lifecycle, so I can't pause or resume it from there.

For the search case, the risk I want to close is a delete handler that resolves the tapped row by adapter position against the unfiltered list. I set it up so that mismatch would show: create two notes through `tv_general` and `tv_unclear`, so "Notes 2" is second in the lecture, then call `searchContent("Notes 2")` on the `VideoLiveBookmarkFragment`. The single match becomes row zero of the results, which in the full list is "Notes 1". After clicking `iv_deleted` on that row, I wait until the server store holds one bookmark for this `courseScheduleId` and assert its name is "Notes 1". Checking the store, not just the screen, matters because a position bug could remove the right row visually while deleting the wrong record. I also wait for "Notes 1" to disappear before clicking, so I know the filter has applied and I'm not tapping a stale row.

For the lifecycle case I need an `ActivityController`, so I build the activity myself with `Robolectric.buildActivity` and an intent carrying the same extras the screen expects (position, parent position, lecture id, video id, course name). Then I wait for `videoList` to fill and for playback to start. I avoid changing the shared `open` helper since other tests depend on it; constructing the controller inline in one test is the smaller move.

The assertions lean on `getCurrentDuration` and `tick`. After `pause().stop()` I record the position, advance the clock by 3000 ms, and expect it unchanged; that covers both the player not advancing and any timer that might keep counting in the background. After `restart().resume()` I advance 2000 ms and expect exactly the recorded position plus 2000. Exact equality assumes the player's clock follows the scheduler tick precisely once resumed; if there's any startup lag on resume this will need a look, but an exact check is what tells me playback truly resumed, not just that it moved.

Only the test file needs touching: two imports for `Robolectric` and `ActivityController`, plus the two tests. If either fails against the current activity or fragment, that's the real defect to fix next, but the tests themselves should describe the behaviour the learner expects.